The callback that reports progress and completion of audio file writing and resampling is called FrameSink, with methods setCapacity and release. Those names suggest buffer management, not file-progress reporting, so callers misread them. Rename it to say what it does and keep behaviour unchanged.

Right now, anything that wants to hear about audio file work implements FrameSink. That covers AudioFileCreator writing a recording, ProjectFileManager.checkTake and resampleAudio converting legacy takes, and the fragments that drive progress bars. Those callers get a percentage through setCapacity and the end through release. The names hide what is going on. In MyRecordingPlayerFragment a comment has to explain that setCapacity is progress and release is completion. ResampleProgressListener forwards release only after the last pass. I would sooner replace the interface with AudioFileListener, with onAudioFileProgress and onAudioFileDone, than add more explanatory comments. The ResampleProgressListener log line already says "onAudioFileDone", which shows the names people actually think in.

Every implementer and call site has to move together. That means both fragments, ResampleProgressListener, the resample loop, the two completion points in AudioFileCreator, the checkTake and resampleAudio signatures, and the anonymous sink in MyRecordingsTest. The existing comments that name the old methods need updating too. Whether the old FrameSink is still used anywhere needs a look. The test should still check that the progress values are reported, and that when the done callback fires both song and voice files already have the target rate.